Many Robolectric test classes each repeat the same long call that grants camera, location and media permissions before opening a screen. Some borrow it from other test classes instead. Keeping that list in sync across tests is error-prone. We want one shared way to grant them.

Right now VDetailActivityTest's open() calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. About half a dozen other test classes paste the same list. MarkActivityTest and MainActivityTest each wrap it in their own static helper, grant() and grantAll(), and CMainActivityTest reaches into MarkActivityTest.grant(). That is a cross-test dependency that makes no sense, and if the home screens ever ask for another permission, every copy has to be found and edited.

Ui already exists as the shared driver for screens, so I'll add a static grantPermissions there with the same five permissions. Then every test calls it, and the two per-class helpers go. In this file, open() keeps Gps.on() and the sign-in as they are, and the now-unused android.Manifest import goes. shadowOf and RuntimeEnvironment are probably still used elsewhere here, so those imports stay. The existing tests passing unchanged is the check that the grant behaves the same.